After a pause in walking, or on the very first step, the cadence reading jumps to a bogus low rate. The interval since the last beat covers the idle time, not a step. Beats separated by a long gap should only restart timing, so the reported cadence reflects actual steps.

In CadenceCalculator, each detected peak that comes more than 300 ms after lastBeatTime yields newBPM = 60000 / interval. If cadence is 0 it is taken directly; otherwise it is blended using DominantAxis.smoothing. There is no upper bound on the interval. So a beat after a long pause, or the first beat when lastBeatTime holds an old or initial value, produces a tiny BPM. That value either seeds cadence or drags the smoothed value down. I would rather not clamp or discard the rate afterwards. Instead, any interval over 3000 ms (below 20 BPM) is treated as the start of timing only: cadence stays as is, and lastBeatTime still advances to peakTime. The next normal beat then seeds cadence when it is zero, or smooths into it otherwise.

It still needs a look whether cadence is reset to zero elsewhere after a pause. If not, the old cadence simply persists across the gap. The comment about the first value after a reset should now speak of the first rate rather than the first beat. A test should check four things: a first peak leaves cadence at zero, a second peak 500 ms later gives 120, a 5 s gap leaves cadence unchanged, and an interval of exactly 3000 ms still counts as a beat.